The theme module does not compile: the gallery colour palette is declared in two spellings, capitalised and lower-case, in one file, and the JVM rejects the duplicate accessors. Other files use both spellings, so the build must pass again with both names available and the colours unchanged.

This file defines the palette twice. The capitalised values such as GalleryBackground and GalleryPrimary hold the actual colours, and the lower-case aliases such as galleryBackground simply point at them. Kotlin accepts both names, but each top-level val compiles to a static getter on the same file class. GalleryBackground and galleryBackground both become getGalleryBackground(), so the compiler reports a platform declaration clash.

I could rename one set, but callers use both spellings. I could also add @get:JvmName to every alias, but that adds noise to each line. Instead I move the capitalised palette, with its doc comment and the same values, into a separate Color.kt in com.belvavan.backyapp.ui.theme. Its getters then belong to a different file class, and I leave a comment here explaining why the split exists. I still need to confirm that this file is in the same package, so that Kotlin callers resolve both names without new imports. The check is a clean build, plus a check that each lower-case alias still equals its capitalised colour.